The tutorial test carries its own copy of logic that the game test steps already have. One copy opens the keyboard popup when it is not showing. The other finds a tagged, clickable view such as a grid slot or a memo job. The tutorial copy reaches the popup by reflecting on a lazy field inside the activity, which is brittle. I want one shared way for tests to get the keyboard content and a tagged cell, so both tests behave the same and stay in sync.

Today pickSeat in GameSteps does several things in one body. It waits until no dialogs are over the top. It takes the latest PopupWindow from the Robolectric shadow and taps button_plus if that popup is null or not showing. It fails with "no player grid" if there is still no popup. Then it scrolls keyboard_grid to the index, settles, finds the cell through the private withTag, and taps it. The tutorial test carries its own keyboard(host, tutorial), which reads the popupWindow$delegate Lazy by reflection, plus its own find helper. I will split the popup part of pickSeat out into a public keyboard(Host) that returns the popup's content view. I will also make withTag public. pickSeat then calls keyboard for the content view and keeps its scroll, settle, lookup and tap.

I prefer the shadow's latest popup over reflection, because it does not depend on a field name that comes from the activity's code. It should also find the tutorial's popup, but that needs checking when the tutorial test runs. The failure message becomes "no keyboard", since the helper is no longer only about the player grid. The tutorial test then drops its keyboard and popup helpers and the PopupWindow import, and calls GameSteps.keyboard and GameSteps.withTag instead. Its own find helper probably goes as well. The tutorial steps at 15, 34 and 25 should still open the skill and memo tabs and tap the right slots. pickSeat should still pick a seat as before.